The welfare screens report errors inconsistently: some go through the single-text toast, others through a separate error-text path, and the error-message lookup is spelled differently from screen to screen. Errors on the public-welfare home should appear as the welfare-styled toast, with readable fallback text, the same way as on the other screens.

PubWelfareHomeActivity overrides the view's single-string showToast, which forwards to the three-argument showToast with bg_pub_welfare_toast and -1. Its showError maps the description through ResourceTextUtil.getErrorText first. Other activities (StepsDonateHomeActivity, BaseRecordListActivity, the Charity screens) are being moved to one single-string entry point, findApp, fed by ResourceTextUtil.resolve. The load-more callbacks also call findApp now. That probably means the shared view contract renamed the method. This class marks its override with @Override, so it has to follow the rename or it stops compiling. The three-argument base showToast keeps its name, so the body is unchanged.

I could keep a showToast(String) shim, but that leaves two names for one action next to the three-argument overload, which invites confusion. For showError I switch the lookup to resolve. In the greenaction utility, an empty message becomes "网络不给力\n请稍后再试". I still need to check that the ResourceTextUtil this class imports behaves the same way. A test should pin showError with an empty string and with a real message: each should yield one toast with the welfare background and -1.